The ItemMenu fields that the crafting and smith screens use have names that say nothing true about what they hold. Tests and request code have to read `senderText` to get a craft skill's name, `selectedTab` for which crafting popup is open, `hintText` and `detailText` for the crafted or refused message, and `cellIcons` and `bonusRate` for smith material amounts and gold cost. That makes the tests hard to review and invites misuse. I want these fields, and similar ones elsewhere in ItemMenu, named for what they hold, with no change in behaviour.

Today the crafting test drives request 133 and waits for screen 104. It then checks that `gm.itemMenu.senderText` is "炼药", while `itemLabels` and `itemCounts` hold the recipe rows. After LSK it expects `selectedTab` to be 2 and `hintText` to read "大红药 x1". On refusal it expects `selectedTab` to be 3 and `detailText` to read "材料不足，无法制作". The smith test checks `itemNameList[0]` for "强化石", reads material amounts from `cellIcons[0][0]` and `[0][1]`, and expects `bonusRate` to be 200, which is the gold cost. None of these names fits its role. `selectedTab` is not a tab, and `bonusRate` is not a rate.

The cause is that ItemMenu keeps its state in one large pool of fields with generic names, and screens that have nothing to do with each other borrow them. The same pattern shows up in SoundPlayer. Request 133 writes `activeTarget` as the craft skill id. Request 134 adds `pageCount` and `maxCount` to get the recipe row. The team requests read `currentLabel` and `currentTime`. Because GameMain and SoundPlayer read these fields directly, comments alone would not help: every call site would still show the misleading name.

So I am renaming the fields in place rather than adding accessors or a separate state object for each screen. A pure rename keeps the wire format and behaviour exactly the same and stays easy to review. I will give each field the meaning its use shows: the craft name, which craft popup is open, the crafted text, the failure text, smith material names and amounts, and the gold cost. Fields whose names already fit stay as they are, such as `itemLevel`, `materialCounts`, `itemLabels` and `itemCounts`.

The risk is a field that more than one screen really shares. If `selectedTab` or `cellIcons` also carries some other screen's state, one new name would mislabel that use. I need to check every reader before choosing a name. Where a field truly serves two screens, the name must cover both, or the split needs more care than a rename. The same check applies to the SoundPlayer cases, the GameMain paint dispatch (`paintUpgrade` becomes `drawSkillDetail` for state 37, `drawTeamMembers` becomes `drawNearbyPlayers` for state 47), and the banner flag.

The tests should keep asserting exactly the same values after the rename. That means "炼药", popup states 2 and 3, the two message strings, "强化石", the amounts 2, 2 and 1, gold 200, and levels 1 and 0. Any change in a value would mean the rename changed behaviour. The bag count checks after the refusal also stay, to confirm that nothing is taken.